The account picker dialog cannot be used as it stands. Its list setup does not build: the layout manager is created without a context, and the divider is given values that do not exist. The recycler view is also never given a layout manager, so no rows would appear. The default account / card screen needs this picker. It should show the accounts, with number, name and available balance, as a vertical list with dividers, at the standard dialog width. Tapping a row should report that account's index in the full list, not the filtered one, through the dialog's generic item-selected callback, and then close the dialog.

Right now `AccountSelectDialog` sets its window width through `ScreenUtil.getDialogWidth`. It finds the recycler view, then constructs `new LinearLayoutManager()` with no arguments and a `DividerDecoration` from `dialogContext` and `linearLayoutManager.read`. androidx's `LinearLayoutManager` has no no-argument constructor and no `read` member, so this block cannot compile. Even with that fixed, the manager is never attached to `recyclerView`, so the adapter would have nothing to lay out its rows with. The adapter is an `AccountListAdapter`, and the dialog hands selections to a `Function.SelectCallback` field.

The fix is to build the layout manager from `getContext()` and call `recyclerView.setLayoutManager` with it. The divider should take its orientation from `linearLayoutManager.getOrientation()` rather than a made-up constant, so it always follows the manager. It gets `context`, which I still need to confirm resolves inside `onCreate`. For the rows I'll use `AccountPickerAdapter`. It shows account number, name and available balance, marks the selected account only when `selectable` is set, and ignores taps whose `getAdapterPosition()` is `NO_POSITION`. The width call moves to `ScreenUtils.getDialogWidth`, and I need to check that `ScreenUtils` provides that method.

On the outward side, I'm changing the `listener` field and constructor parameter to `BaseDialog.OnItemSelectedListener` and calling `onItemSelected(index)`. I could keep `Function.SelectCallback`, since the adapter already uses it internally. But the dialog's contract belongs with the dialog base type: other list dialogs, such as the limit list in the QR payment screen, already speak an "item selected" interface. The new `AccountSelectorDialog` wrapper in `app` passes `listener::onAccountSelected` as a method reference. That only works if `BaseDialog.OnItemSelectedListener` is a single-method interface taking an int, which I should verify. Every existing caller that passed a `Function.SelectCallback` also has to be updated. The adapter keeps receiving a `Function.SelectCallback`, so the inner mapping code stays as it is.

The edge cases live in that inner mapping. The adapter reports a position in `filteredAccounts`, and the loop walks `accounts` comparing with `equals`. It reports the first match and dismisses. So equal duplicates always resolve to the lowest index, and if nothing matches, nothing is reported and the dialog stays open. I'm leaving that behaviour alone. Another path stays the same too: `onCreate` returns early when the `sk_line_divider` drawable is null, so the list is never wired in that case. Also, `selectable` on the dialog does not reach the adapter's own `selectable` here; I should check whether it is copied elsewhere before relying on the selected highlight.

A test should open the dialog with a few accounts and assert that the recycler view has a vertical `LinearLayoutManager` and a divider. It should also assert that the window width matches `ScreenUtils.getDialogWidth`. Then it should filter the list and tap a row, checking that `onItemSelected` receives the index in the full list and the dialog is dismissed. Two more cases are worth covering: a list with equal duplicates should report the lowest index, and a filtered item with no match in `accounts` should leave the dialog showing with no callback.